Solving an equation with SHIFT CALC (SOLVE) on the compute screen does not behave as it should. Pressing S⇔D on the roots result does nothing useful today, so the exact roots (for x² − 2, the ∓√2 pair) cannot be switched to their decimal values. The first root should also end up stored in x, so it can be reused after clearing.

Right now the SHIFT CALC combination has no handler in BasePresenter, so SOLVE never runs from the compute keypad. When EquationSolver does produce a RootsResult, it pairs each exact root with a simplify()'d copy. For √2 that copy is still symbolic, so there is no decimal form to switch to. RootsResult.toDecimal and toMixedFraction both return null, and the S⇔D toggle passes that null to setLastResult. I plan to compute each root's alternate form with a numeric evaluation, N(root), instead of simplify. The parsed number tokens get rationalize switched off, because they are engine values and should print as plain decimals, not as Rationalize(...). I'll route toDecimal to toStandardForm and toMixedFraction to toFraction, then have the toggle call updateResult so the display actually refreshes. onCalcShift will call evaluateNext.

The test should type x² − 2 and press SHIFT CALC. It checks the exact list {{x==-(Sqrt(2))},{x==Sqrt(2)}}, then presses S⇔D and expects -1.41421356237 and 1.41421356237. Next it clears and checks that ALPHA ) = recalls -1.41421356237, i.e. the first root is in x. Afterwards it resets x to an empty term list so the other tests aren't affected.